The data-binding classes override the base binding's lifecycle hooks under opaque one-letter names (L, R, P, U, W). That makes them hard to read and keeps them tied to a base class nobody recognises. They should implement and call the standard androidx ViewDataBinding hooks under their real names.

SearchHeaderBindingImpl overrides L() to clear dirtyFlags under the lock, and R() to set it to 2 and then call W() outside the lock. It overrides P() to report whether dirtyFlags is non-zero, and U(int, int, Object) to always return false. These map onto executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange of androidx ViewDataBinding. I rename them to match. onFieldChange takes (int, Object, int), so its parameters get reordered: the Object comes second and the observable field id comes last.

Sibling bindings such as TextSectionBindingImpl, EditToolsBinding, GradientPanelBinding2 and StickerLayerBinding need the same renames. Some of them also switch to DataBindingComponent and ViewDataBinding.IncludedLayouts. Behaviour in this file stays the same. The marker value 2 is still set before requestRebind runs outside the lock. I leave the comment that still names P() and L() as it is. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false.